The fruit slideshow shows a blank page when the list holds exactly six items. It also keeps cycling every 8 seconds, with its database still open, after the screen is finished or rotated. Only real pages should appear, and everything should stop when the screen goes away.

The check that decides whether more items follow compares lastCount against allFruits.size(). A page covers the indices from its start to lastCount, so the next page begins at lastCount+1. With six items the first call is (0,5), and 5<6 is true, so the next call is (6,11), which has nothing to show. The condition must be lastCount+1 < size. With ten items, 6<10 still leads on to (6,11), and 12<10 is false, so the cycle returns to (0,5). The behaviour for ten items is unchanged, and the six-item case loops back with no empty page. I also need to update the comment's arithmetic to match.

The runnable is reposted on the handler, and the only place it is stopped is probably the back-press path. Finishing the screen another way, or rotating it, leaves it running. An onDestroy override should remove the runnable's callbacks and close gcmMessageDataSource. That needs a close() on FruitvegDataSource that closes dbHelper. The test should destroy a freshly set-up activity, idle the main looper for 8 seconds, and assert that slot 1 still shows item 1.